The payment-options sheet test checks the "selected" state after a row is tapped, but it reads that state from the element that directly holds the label text. The flag probably lives on the enclosing row. The assertion should check each option's row.

Right now the test taps the label, then maps each option to `sheet.screen!!.withText(it["label"] as String)!!.props["selected"]`. That reads `selected` off the node that matches the label text. In the payment options sheet, selection is probably a property of the row container, not of the text child. If so, the lookup finds the wrong node and the check fails or proves nothing. The expectation itself is fine: true for whichever of "Visa 4242" or "Invoice" was tapped, false for the other.

I'll fetch the row instead. `find("Row")` returns the candidates, and I take the `last` one whose `texts()` contain the option's label. I choose `last` rather than `first` because rows can nest, or a wrapper row can hold several labels. The innermost, last match is most likely the option's own row. I still need to confirm that `texts()` gathers descendant text. `last` throws if nothing matches, which gives a clearer failure than a null `!!`. Nothing outside this test changes.